Calls to ViewUtils.setVisibility across the app pass raw integers like 0, 4 and 8 for view visibility. That is hard to read and has needed explanatory comments. The calls should state their intent with Android's named visibility values, with no change in behaviour.

In the long-click handler, entering selection mode shows galleryActivity.deleteButton by passing 0, and leaving it hides the button by passing 8. Those numbers match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only removes the need to remember the mapping. The class already refers to View through View.OnLongClickListener, so View is probably in scope here and needs no new import. The other files that only used widget classes do need one. I keep GONE rather than INVISIBLE for the delete button, matching what the code does now.

The same cleanup applies wherever setVisibility gets a literal: the refresh task, gallery loader, banner listener and the frame and background listeners. There the constants make comments explaining 0, 4 and 8 redundant, so I drop or shorten them. Tests should confirm that the delete button's visibility still toggles between VISIBLE and GONE on consecutive long clicks.